The Spanish number speller gets two things wrong. It spells 200 as "DOCIENTOS" and 300 as "TRECIENTOS", where the correct Spanish words are "DOSCIENTOS" and "TRESCIENTOS". Amounts whose cents round up to a full unit, such as 1.999, come out with a three-digit "100/100" fraction instead of "DOS 00/100". Both should produce correct text for amounts written on documents.

CENTENAS looks up hundreds in the centstr table, and two of its entries are misspelled. Every amount in the 200s or 300s, including those reached through thousands or millions that reuse this routine, probably inherits the error. I fix the two table entries and the 345 example in the doc comment. A test should check that 200, 345 and 300 spell as "DOSCIENTOS", "TRESCIENTOS CUARENTA Y CINCO" and "TRESCIENTOS", allowing for the trailing space on an exact hundred that the doc comment describes.

For the fraction, mantiza is the truncated integer and frac is computed as the fractional part times 100 plus 0.5, truncated. With 1.999 this gives 100, so the zero padding does nothing and the output is "UNO 100/100". Rounding the whole value to cents first would also fix it, but it reshapes more code. I keep the calculation and carry instead: when frac is 100 or more, I add one to mantiza and subtract 100 from frac. That yields "DOS 00/100". The English speller needs the same guard. Tests should cover 1.999, 0.995 and an exact value like 12.05, so the carry does not fire when it shouldn't.